The template-choosing screen does not build against the libraries the app actually depends on. It refers to ads, crop and RecyclerView types and methods by short, unclear names (classes imported from packages like `c.b.a.b.a` and `c.e.a`, and calls such as `e()`, `i(...)` and `J()`). No real dependency provides these, so compilation fails and the app cannot be built or tested. The screen should use the real AdMob, uCrop and RecyclerView APIs and keep its current behaviour: template lists, colour arrow scrolling, cropping and native ad display. That lets the app build again and lets a test confirm the home screen's Templates button opens this screen.

Right now this activity imports `c_2`, `d_2`, `e_2`, `s`, `t`, `b_2` and `g` from `c.b.a.b.a` and its `w` subpackage, and `i` from `c.e.a`. It then drives everything through methods named `a`, `e`, `i` and `J`. From how they are used, the roles are clear enough. `g` is the loaded native ad that gets passed to `populateAdView` and handed to `UnifiedNativeAdView.setNativeAd`. `d_2.a_2` is built with a context and the `admob_native_id` string, which is an ad loader builder. `i.a(uri, destination).a(this)` starts a crop. `templateAdapter.e()` runs in `onResume` to refresh the adapter. None of these names resolve against the real libraries, which is why the build breaks.

One option the code invites is to supply classes under those short package names so that the existing calls compile. I won't do that. It would duplicate library surface by hand and hide which real API each call depends on. Every later reader would still have to guess what `a` means. Instead I map each use onto the library type it obviously is:
- `UnifiedNativeAd` for the ad field and the `populateAdView` parameter.
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and `AdLoader.loadAd`.
- `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions`.
- `AdRequest.Builder`.
- `AdListener.onAdFailedToLoad(int)`.
- `VideoController` with `setVideoLifecycleCallbacks`.
- `UCrop.of(...).start(this)` and `UCrop.getOutput(result)`.
- `notifyDataSetChanged` and `scrollToPosition` on the RecyclerView side.

The colour arrow needs care. The intent is to scroll one past the last visible swatch, so `J()` becomes `findLastVisibleItemPosition()` on the layout manager captured by that `setupColorList` run. For the crop result, `getOutput` can return null. The existing null check stays in place, so the editor still opens with the bitmap `EditorState` already held. The crop still writes to the fixed `SampleCropImage` file in the cache directory.

Some calls I can't map with the same confidence, so I'm leaving them as they are for now: the remaining `a()` and `b(...)` on builders and on the ad, `nativeAd.k()`, `vc.a()`, and the callback's `a()` override. They still need a look against the SDK version the project pins. Renaming them by guesswork could quietly change which method runs.

The same unclear naming shows up elsewhere, and it has to be fixed together or the module still won't compile. `SaveListActivity.onResume` calls `adapter.e()`, which becomes `notifyDataSetChanged`. `AutoResizeTextView` caches canvas and bitmap pairs under `d_2`, which should be `androidx.core.util.Pair`, and its field accesses follow that change. Other files may reference `ChoosetempActivity.nativeAd` or `populateAdView`, and they need checking now that the type is `UnifiedNativeAd`.

For tests, the main thing to pin down is that the screen is reachable and constructs. A Robolectric test can set up `MainActivity`, check that the gallery view exists, click `templateButton`, and assert that the next started activity is `ChoosetempActivity`. That only works once this class compiles. A launcher-style run that sets up the launch activity, prints the visible views and saves a screenshot is a useful smoke check on top of that. Ad loading and cropping depend on external services and activities, so those tests stay at the level of the intents that get fired, not live results.